The notification code in DownloadService gates its Android 8.0 behaviour on a bare API-level number 26. That is hard to read and easy to mistype. The version checks should state the intended release by name, with runtime behaviour left exactly as it is today.

DownloadService compares Build.VERSION.SDK_INT against the literal 26 in two places. In onCreate it decides whether to create the low-importance "下载" notification channel. In the notification-building method it picks between the channel-aware Notification.Builder(context, CHANNEL_ID) constructor and the older Notification.Builder(context). Both checks guard the same API boundary, the Oreo notification-channel API. The bare number hides that intent and invites the two sites to drift apart. Build.VERSION_CODES.O has the value 26, so using that constant keeps the comparison and its >= bound identical while naming the release. Lint and readers can then tie it to the Oreo API directly.

I considered a shared helper for the check. With only two call sites it would add more than it saves, so I am replacing the literal in place. Nothing else has to move. The channel ID, channel name and importance stay as they are, and so do the builder fallback and the progress settings. Because the value is unchanged, a test has little to pin down beyond the existing split: channel creation and the channel constructor on API 26 and up, and the legacy constructor below it.